Building the combined counter status makes an extra copy of every counter's values, even though the map each counter hands over is only used to build that status. I want the status built without the redundant copy, to cut allocation and garbage on this frequently used path.

Right now createCounterStatus takes each counter's map from getMap(), wraps it in a UnitAppCounterStatus, and calls removeFirstUsed(0) and removeLastUsed(0) on it. It then adds unit.cloneValues() to the list, so every counter costs a second map that is a copy of the one just edited. If UnitAppCounterStatus works directly on the map it is given, as its use here suggests, the map already holds the edited values and the clone adds nothing. So I keep the getMap() result in a local, build the unit around it, and add that same map to the list.

This only holds if getMap() returns a fresh map rather than the cache's own storage. Otherwise the two removals would change the cache itself, and the list would share it with the cache. I still need to check getMap() and confirm that the unit edits its backing map in place and does not copy it. A test should check that each entry in the returned status lacks the first-used and last-used fields, and that the source cache still has them afterward.